This file and many others import resource holders such as CartableIds, ChequeStrings and StringResIds from an unnamed placeholder package. That package does not resolve, so nothing builds. The aliases should point at the app's generated R classes, with the existing call sites left unchanged.

This bottom sheet refers to view ids through CartableIds and to strings through ChequeStrings and StringResIds, and all three come from an unnamed package. They are really the app's generated resource classes under different names. The simplest fix that keeps every call site as it is, for example CartableIds.something or StringResIds.something, is Kotlin's import aliasing. I map CartableIds to ir.dradevo.kilid.R.id and both string names to ir.dradevo.kilid.R.string. Rewriting each reference to R.id or R.string directly would touch far more lines for the same result.

Two aliases pointing at the same nested class is legal, so I don't need to merge ChequeStrings and StringResIds. The same mapping has to go into the other fragments and activities that import these names, including ones for layout, anim, dimen, color, integer and style. An alias only works if every member it is used for actually exists in that R class. So a build is the real test: each aliased reference has to resolve.